When a user confirms "abort creation" in the create-collection screen, the activity finishes with RESULT_OK and no data, while leaving via back reports a cancellation. Callers may mistake an aborted creation for success. Confirming the abort should report a cancelled result, the same as the back path.

In CreateCollectionActivity, the abort confirmation dialog's onConfirm calls setResult(Activity.RESULT_OK) and then finish(). The comment there admits this differs from the back path, which sets RESULT_CANCELED. A caller checking for RESULT_OK would treat an aborted creation as a completed one and then find no data. The cause is just the wrong result code on this single path.

I'd rather not write setResult(Activity.RESULT_CANCELED) inline. I'll call the activity's setCanceledResult() helper, which the back path probably uses too, so both exits stay in step if that helper changes. I still need to confirm it sets RESULT_CANCELED and attaches no data. The cancel listener and finish() stay as they are. A test should confirm the dialog, then check that the activity finishes with RESULT_CANCELED and null data, matching what a back press produces.